The splash screen has two problems. If copying the bundled assets fails, the splash never moves on and the user is stuck on it, even though a copy skipped for lack of storage permission moves on normally. Also, if the user backs out of the splash or rotates the device while it is up, the finished copy and its delayed step still fire for the closed screen, so the app can move forward after the user left, or move forward twice. A failed copy should move on like a skipped one, and a closed splash should do nothing more.

Today copyassets runs the copy on the io scheduler and observes on the main thread. It passes a DisposableObserver to subscribe, which in RxJava 2 returns nothing, so the subscription is never kept. onComplete posts the move-on runnable to a fresh Handler with a 3000 ms delay, so that Handler is also lost. onError only logs, so a failed copy leaves the splash up for good. Nothing overrides onDestroy, so leaving the activity cancels neither the copy's result nor the pending runnable. After a rotation the new instance starts its own copy, and probably both instances then move on.

I plan to keep both handles. Switching to subscribeWith returns the observer itself as a Disposable, which I store in a field, and a single handler field replaces the throwaway Handler so its callbacks can be removed. In onDestroy I dispose the copy and call removeCallbacksAndMessages(null), which covers both windows: before the copy finishes, and during the 3000 ms wait. I could instead check isFinishing inside the runnable, but that still lets the runnable fire and keeps the activity referenced until then. The copy field is set in onCreate through copyassets, so it is non-null by onDestroy. Disposing may not stop a copy that is already running on the io thread. It only stops the result from being delivered.

For the error path, onError calls onComplete, so a failure gets the same 3 s delay as a skip. Tests should check three things: a throwing copy still moves on after the delay, destroying before the copy completes prevents any move, and destroying during the delay prevents it too.